Helpers for showing toasts and binding views are spread across several packages under different names and method names. Screens like ProfileHomeActivity import a view-binding helper from one place and call `ToastUtils.showToast`, while other screens use `showError`, `showSuccess` or `showMessage`. Each helper should live in one place and be called the same way everywhere.

Right now ProfileHomeActivity imports `viewBinding` from the `viewbinding` package. When a flow is selected but not allowed, it shows the block message through `ToastUtils.showToast`. Other screens import their `ToastUtils` from `p5`, `ui`, `utils` or `toasts`, and their binding delegate from `bindingdelegate`, `delegate` or `app.binding`. That scatter is the problem: nobody knows which helper to reach for, and the toast method names differ between screens.

I am moving these call sites to a single `toast.ToastUtils` with one `show(context, text)`, and a single `binding.viewBinding`. I am not keeping the variants as aliases, because that would keep the confusion alive. The new `show` uses `Toast.LENGTH_LONG` and turns a null text into an empty string. The message here is a real string, so only the duration might differ from before; that depends on what `showToast` did, which I still need to check. The imports and call names in every other screen have to switch too. A build check that no old package is still referenced is probably the best guard.